The picker builds its "all images" list in two places: when the grid is first set up, and when the user goes back to the "all images" entry (position 0). Both repeat the same walk over every folder's filtered files. Any fix to filtering or ordering has to be made twice and can drift between the two. The list should come from one place so both paths always match.

In PresenterPickImage, the grid-initialisation method and the folder-selection handler for position 0 each loop over mModelPickImage.getAllImageFloders(). They build a File from each folder's getDir(), call listImages on it, and append every absolute path to imageList. The two loops are identical. The comment says the "all images" list is every folder's filtered files joined in folder order, and that rule is written out twice in the presenter. I'd rather the model own it, so I'll move the loop into a model method, calculateAllImages, that returns the joined path list. Both call sites then do imageList.addAll on its result.

The result must keep folder order and the per-folder order from listImages, so the method should be a straight move of the loop, not a rewrite. Afterwards I need to check whether File and the other imports in the presenter are still used. A test should seed the model with two or more folders, call calculateAllImages, and assert the exact order. It should also check that an empty folder list gives an empty list, and that initial load and position 0 produce the same list.